The message model type is exposed everywhere as `Message2`. That includes listener and observer callbacks, `Conversation`'s last message and mention list, page results, and mention lookups. The numeric suffix is confusing and leaks into public signatures that integrators implement. The type should go by the plain name `Message` throughout the public API, with behaviour unchanged. Odd suffixed names like `isImInit2` should also read naturally.

Today `MessageListenerHub` takes `Message2` in every entry point: `onSendMessage`, `onAddMessage`, `onGetMessage`, both `onUpdateMessage` overloads, `onRecallMessage` and `notifyDeleted`. Each guards on `enabled` and null or empty input before dispatching. That dispatch is probably to `MessageObserver` implementations such as `MessageEventForwarder`. The type name is used the same way in `ImCallbacks.onConversationsUpdated`, `MessagePage.messageList`, `MentionChecker` and `Conversation`. The suffix carries no meaning I can find, and it forces every implementer of the observer interfaces to write it. I am renaming the type to `Message` rather than adding a subclass or alias. A parallel type would leave two names for one thing and make overloads such as `onUpdateMessage(Message)` versus the list form ambiguous to read.

Because `MessageObserver` and `ImCallbacks` are interfaces, every implementer has to change in the same step. That includes the anonymous callbacks in `ImManager` and `IMClient`, or compilation breaks. I also still need to check that nothing else in the project already uses a class called `Message`, since an import clash would silently pick the wrong type. While I am in here, I am renaming `isImInit2(int i)` to `isImInit(int inbox)` and `messagesAfterRefresh2` to `messagesAfterRefresh`, for the same reason. Any callers of `isImInit2` need updating. No logic changes: the guards, the singleton-list wrapping and the event order stay as they are. The existing tests should compile and pass unchanged apart from the type name, which is what I want them to confirm.